In the settings test, the helper that reaches the member levels copies by hand the steps for opening the 我的勋章 medal wall from the Me tab. The medal tests already open the same wall the same way. The settings test should reuse that path so the two cannot drift apart.

Today memberLevels in SysSettingActivityTest switches the tab host to tab 4 and idles 500 ms. It taps "我的勋章" in SettingFragment's view, follows to MedalActivity, idles 1000 ms and lays out the decor view. Only then does it clear the click guard and tap the first grid item to reach VipDetailInfoActivity. MedalActivityTest's private medalWall does the same opening steps, but it fetches its own main activity through Screens.main(). If the navigation ever changes, one copy can get fixed and the other left stale.

My plan is to split MedalActivityTest's helper so that a package-visible overload takes the MainFragmentActivity it is given. The existing no-argument version keeps working by passing Screens.main() into it. The settings test can then call MedalActivityTest.medalWall(main) with the activity it already holds. I pass main in, rather than letting the helper fetch its own, so that the settings test keeps driving the same activity instance. I still need to check that the shared helper ends with the same idle and layout before it returns, because the grid tap that follows depends on the children being laid out. The member-levels assertions should pass unchanged after this.